Changing the navigation bar color with the Activity extension wipes out other system UI flags on the decor view. Examples are a light status bar, or fullscreen and layout flags. Switching between light and dark navigation bars should change only the navigation bar's icon appearance and leave every other flag as it was.

In setNavigationBarColor, the Build.VERSION_CODES.O branch for a light bar assigns View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR directly to window.decorView.systemUiVisibility. That replaces the whole bitmask. The Build.VERSION_CODES.M branch for a dark bar sets systemUiVisibility to 0, which clears everything. Any flag that other code set earlier is lost, including the light status bar. The cause is plain assignment where a bit operation is needed. I'll OR the light-navigation bit into the current value in the first case and AND with its inverse in the second. The flag constant is only meaningful from O. On M below O, clearing that bit is probably harmless but worth keeping in mind. The branches above these, which I'm not changing, use another mechanism and should be checked for the same kind of overwrite.

A test should set an unrelated flag such as SYSTEM_UI_FLAG_LIGHT_STATUS_BAR first. It should then call setNavigationBarColor for both light and dark and assert that the unrelated flag is still set. It should also check that only the navigation bit toggles.